On the officers' contact list, a pull-to-refresh that gets an error back from the server should not leave the refresh spinner turning or empty the screen. The spinner should stop and the officers already stored should be listed again, so the list stays usable when the server fails.

In this test the contact list already loads the officers stored on the device. A pull on swipeRefresh fetches "GET ContactLists", and the search filter narrows the rows ("gupta" leaves only Dr. P. Gupta). The error path of that fetch is the gap. If the callback does nothing on failure, the SwipeRefreshLayout probably keeps spinning, and the adapter may be left filtered or empty. The screen handler probably needs to stop refreshing on both success and failure and reload the officers from storage on error. I still need to check where that callback sits.

The test builds on the existing flow. It marks "GET ContactLists" as failing on the test server, pulls again, and waits until isRefreshing() is false. It then expects the two stored officers, not the one row the search left. It clears the failure at the end so later tests are unaffected.